On devices where the map services are missing or out of date, opening the arena map screen crashes the app before the user sees anything. The screen should still open there: it should show the arena title and the address text, with no map. Fans on older or unusual devices mainly want to know where the stadium is, so the address should reach them even when no map can be drawn.

Right now onCreate takes the GoogleMap from mapFragment.getMap() and at once moves the camera to arenaLocation, adds the "Γήπεδο Sample FC" marker, and wires the map and satellite buttons to setMapType. getMap() can return null when map services are not ready or are too old. In that case the first moveCamera call throws a NullPointerException and the activity dies before it reaches the WebView that shows the address. I'll guard all of the map work with one null check and leave the title setup and the WebView code outside the guard, so they run either way. Putting the button listeners inside the same block means the two buttons do nothing on a device without a map, and no click can ever touch a null map. I could also hide the buttons or prompt the user to update the services, but the aim is only that the screen survives and still shows the address. A short comment will explain why there may be no map.

Edge cases: the listeners capture map as a final local, and that stays valid inside the block. The address WebView does not depend on the map, so it should show either way. A test should pin down two things. With a null map the activity opens and the address text loads. With a map present, the marker and the map-type switching behave as before.